The Toutiao/Pangle splash ad currently waits for whatever `loadTimeOut` the adapter config under `toutiaosplash` specifies. We want the splash load to always use a fixed 3000 ms timeout, regardless of configuration, so its wait time is predictable. The configured value should still appear in the log.

Right now I read `finalTimeout` through `ConfigParser.getInt` from `SplashAds.getAdapterConfig()`, with 3000 as the default and the keys `toutiaosplash` / `loadTimeOut`. I log it as "Toutiaomd finalTimeout == ..." and later pass it into `splashAd.loadAd` along with `adSlot`, the `PangleNetworkRequestInfo` and `loadCallback`. So any value in the config directly controls how long the splash load waits.

The load call should get a literal 3000 instead. I considered clamping the configured value to a range, but a fixed value matches what is asked for. I'm keeping the config read and the log line so that the configured value can still be seen when debugging. `finalTimeout` then only feeds the log. The comment above the read needs rewording, or it will wrongly say the value reaches `loadAd`. Any docs or other adapters that describe `loadTimeOut` as active probably need a look. A test should set `loadTimeOut` to something other than 3000 and check that `loadAd` still receives 3000 while the log shows the configured number.